The Nitrox best blend screen shows a wrong percentage whenever the calculated blend is 1 or more. For example, a result of 1.22 should display as "122 %", but the leading characters get chopped off. Results below 1 should keep displaying as they do now.

Right now the result is turned into a string and the first two characters are dropped with substring(2), on the assumption that it always starts with "0.". That holds below 1: 0.32 gives "32", and 0.3 gives "3", which the length check then pads to "30". From 1 up the assumption fails, because String.valueOf(1.22) is "1.22", and cutting two characters leaves "22" instead of 122.

I'll keep the substring path for results under 1 so their output is untouched. For 1 and above I'll print Math.round(result * 100), which gives the whole percent directly. A result of exactly 1 takes the new branch and prints "100". I won't switch everything to the multiply-and-round form, since that would risk changing the existing sub-1 strings. A test should cover 0.32, 0.3, 1.0 and 1.22.